When the help screen fails to load, either through an SSL error or a general load error, the error page it shows can come out garbled or cut short. This happens when its text or the failing URL holds characters such as '#' or '%'. The error page should always show its full text as written, so users can see what went wrong and which address failed.

Both error paths in HelpWebViewClient build the page with HelpWebActivity.buildErrorHtml, passing the title and the failing URL. They then hand the result to webView.loadData with a null encoding. As the existing comment notes, loadData with a null encoding makes the WebView treat the text as percent-encoded or base64 content. So a '%' followed by hex digits gets decoded, and a '#' ends the data at what looks like a fragment. Failing URLs often contain both, so the page breaks exactly when it matters. Percent-encoding the HTML before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as is, so I switch both onReceivedSslError and onReceivedError to it and update the comment.

Other places in the project may call loadData the same way, and they probably need a look. A test should load the error page for a failing URL that contains '#' and '%' escapes. It should confirm that the rendered text matches buildErrorHtml's output in full, and it should cover non-ASCII characters in the title.